The folder list adapter in the image picker loads folder cover thumbnails through an unclear helper whose calls are single-letter methods. Nobody can tell what each call does or maintain it. Cover loading should read as plain Glide calls, the same way the rest of the app is moving. What each cover shows must not change: the cropping, the error image and the placeholder.

Today `FolderAdapter` builds each cover request with `l_2.K(context).s(file)` and then chains `x`, `J`, `h` and `D`. The names are unclear, but the chains line up with a Glide request. The start takes a context and loads a `File`. One call sets a drawable, `h()` sets the scale mode, and the last call binds to the `ImageView`. The header row uses `x(R.drawable.mis_default_error)` and the per-folder row uses `J(...)`. I read the first as the error drawable and the second as the placeholder. I'll keep that split rather than make both rows the same, so that how they look stays as it is. `h()` becomes `centerCrop()`, and `D` becomes `into`.

I'll use `Glide.with(context).load(new File(...))` directly rather than a shared loader helper, since the other screens are being moved the same way. The null-cover branches still call `setImageResource(R.drawable.mis_default_error)` and stay as they are. The empty-folders case also stays. The Glide import replaces the old one. A check should confirm that a cover loads center-cropped, and that a missing or broken file in the header row shows `mis_default_error`.